In the hue/brightness editor screen and the other editor screens, the interstitial ad field is called `helper` and the method that shows it is called `dismissHelper`. Neither name says what they do, and "dismiss" suggests the reverse of showing an ad. Readers get misled. Names that state plainly "ad manager" and "show ad" are wanted.

Right now `ScreenHue` creates an `AdManager` in `onCreate`, stores it in a private field named `helper`, and calls `load()` on it. Later, `onBackPressed` calls `super.onBackPressed()` and then `dismissHelper()`. That method shows the ad only if `helper.isLoaded()` is true. So the behaviour is "show the interstitial if one is ready", and the name `dismissHelper` says almost the opposite. This is purely a naming problem. The logic is correct, and the load-once, show-if-loaded flow should stay exactly as it is. I will rename the field to `adManager` and the method to `showAd`, with no behavioural change.

I could instead pull the duplicated show-if-loaded method up into a shared base activity. Every editor screen repeats the same three pieces, so the code does invite that. But it is a bigger structural change than the naming fix, so I'll leave it out. The same rename has to land in every activity that uses this pattern: `ScreenOrientation`, `ScreenColorBlendMaker`, `ScreenBorderMaker`, `ScreenBokeshEffects`, `ScreenBlurMaker` and `PickerScreen`, including `PickerScreen`'s second call after `finish()`. Other callers of `dismissHelper` elsewhere in the project probably exist and need a look, since the method is package-visible. A test only needs to confirm that back-press still shows a loaded ad and skips it when not loaded.